The permission helpers for install and storage access in Permissions (installs and storage) are exported as JVM static methods. They are probably called only from Kotlin. They should become ordinary object members, so that static exposure stays on entry points that actually need it and nothing about how they behave changes.

Today installs and storage in the Permissions object both carry @JvmStatic. Each takes the composer, gets the context through x0.Views.context, remembers a SnapshotMutableState starting at false, and returns that state paired with a request lambda. The annotation only adds a static bridge on the class. Kotlin call sites read Permissions.installs(composer) the same way with or without it, so it adds surface and nothing else. Removing it is less work than keeping static bridges on every helper, and it leaves the bodies untouched.

The risk is a Java or reflective caller that uses the static form, for example a screen written in Java. Such a caller would now need Permissions.INSTANCE, so I still need to search every caller of installs and storage. I also need to check whether other members of the object, such as the function that ends just before installs, should lose the annotation too. A test should confirm that both helpers still return the false-initialised state and a working request lambda, and that every caller still compiles.